The listener and callback classes show their user-facing messages, such as "publish success", through `M.h`, `M.i`, `M.g` and `M.j` from `a.v.M`. These cryptically named helpers make it hard to tell what each call does. Each message should go through one clearly named toast helper so the code reads plainly.

Right now `PublishNoticeCallback.onSuccess` casts the entity to `Note` and shows the `publish_success` string via `M.h`. It then posts a `NeedRefreshEvent(true)` on EventBus and finishes the activity. Across the listener package, messages go out through four different single-letter methods on `M`: h, i, g and j. A reader can't tell from a name like `M.h` what it does, or why one call site uses `M.i` and another `M.j`. So I'm routing every one of these through a single descriptive method, `AppUtils.showToast`, in `app.util`. I'm not keeping the letter split, because these are all short toast messages.

If the variants really differ, for example in toast duration or thread handling, that difference goes away with this change. It's worth a look at what each `M` method does before I merge them. The order stays the same: toast first, then the refresh event, then `finish()`. A test should check that a successful publish shows the `publish_success` text once, posts the refresh event, and closes the activity. The other callbacks and tasks in this package, and the doc comment in `MomentReportCallback`, get the same switch.